When a session expires while the user is on an amos screen such as the device list, the app goes back to login but the amos screen is left open behind it. Every open screen should close on forced re-login, including the amos ones.

Today the relogin handlers in BaseActivity and BaseFragmentActivity clear the login info and prices. They then take the list of activities to finish from CrashApplication.getActivities(). The amos screens like DeviceListActivity probably never register with CrashApplication. BaseActivity's comment says the relogin handler finishes every activity in the CrashApplication list, which is why the amos screens survive the 9000 broadcast. I could make the amos screens also register with CrashApplication. But AppManagerUtil's stack already holds them, so it is simpler to add a getActivities() accessor to AppManagerUtil and have both handlers read from it. BaseActivity still adds itself to both lists. The early return when LoginActivity is on top stays as it is.

I also need to update the comment in BaseActivity. The test for the expired token through tv_device_data should keep a handle on the opened DeviceListActivity. It should then assert that this activity is finishing, alongside main, and that LoginActivity is the next one started.